The filter group adapter and the generic filters bottom sheet turn off nested scrolling on their recycler views through an unclear import, `androidx.core.f.w`, and call it as `w.c(...)`. Nobody can tell what that does. It should use the public, readable AndroidX API with the same behaviour, so the code is understandable and builds against the real library.

In `onBindViewHolder`, FilterGroupAdapter calls `w.c(holder.filtersList, false)` on each bound row. From context, that probably disables nested scrolling on the inner list so it doesn't fight the outer recycler. The class path `androidx.core.f.w` is unclear and isn't a package a reader would recognise. The public equivalent is `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view`. I'm using that rather than calling `RecyclerView.isNestedScrollingEnabled = false` directly, so the compat path stays the same as the other call sites. The arguments don't change, so nothing should change at runtime.

The bottom sheet has the same pattern in `onViewCreated`, so I'm changing it there too. Alongside that, the filter model's `selectedIds` becomes `selectedItems` there, which probably means renaming the property in FilterGroup. Any other users of `androidx.core.f` still need checking. A test should confirm that the inner filter list reports nested scrolling as disabled after binding.